Whenever the PDF page is zoomed in, note markers stop following touches. A long press on a marker does not select it because the hit test misses where the marker is drawn. Moving a note in move mode puts it in the wrong place, and a new note is created off from where the finger pressed. At any zoom, hitting, moving and adding notes should line up with what the reader sees.

Right now getMarker scales the hit rectangle by pdfView.getZoom(). It also multiplies the raw touch coordinates by the zoom, and does the same to y after subtracting the status bar and toolbar offset. Touches are already in drawn (screen) space, so at zoom 2 the point is effectively doubled and lands far past the marker. performClick stores e.getX() times the zoom as the note position, but positions are stored at zoom 1 and loadMarkers probably scales them again when drawing. The fix goes the other way: compare the raw point, minus the bar offset, against the zoomed rectangle as it is. Convert tap and long-press positions back to zoom-1 space by dividing by the zoom. Both performClick and the new-note PointF in performLongClick change. The getMarker comment gets the zoom-2 example, (205,205)-(370,370).

The test pins this down at zoom 2, set through reflection because the test view does not zoom by itself. It places a note at (100,150), which is drawn at (200,300)-(360,460). A long press inside the drawn area, at (250,350) plus the bars offset, must show toolbarAux. A tap at (300,400) must store (150,200) on the server and draw the marker at (300,400)-(460,560). After confirming the move, a long press at (600,700) must create "Nova" with x 300.